The copy, share and WhatsApp buttons on each font-style row should act on that row's own text, using the adapter's own list and context. Today every tap goes to one global font handler that receives only the row position, with no link to the adapter that was tapped. The three actions should stay the same from the user's side.

Right now `FontAdapter` keeps `list` private and the context in `mContext`. In `onBindViewHolder` each icon gets a lambda that calls `FontActionClickListener.onCopy`, `onShare` or `onSharetoWhatsApp` with just the position. The handler never receives the adapter, so it has to reach the strings and a context some other way. I want each icon's listener to carry the adapter itself, plus the position and an action code. The project's shared click-listener classes already work this way: `ActionClickListener2`, `ListItemClickListener` and `ShareItemClickListener` take an owner, a position and an integer selector. I'll use code 2 for copy, 1 for share and 0 for WhatsApp.

Those listeners read the adapter's fields directly, and probably from Java-style code. So `list` and the context become `@JvmField` public properties, and I rename `mContext` to `context`. Anything that still reads `mContext` or relies on `list` being private has to be updated, and callers need a check. Construction stays positional. The null checks on `copyIcon`, `shareIcon` and `whatsIcon` stay. The position is still captured at bind time, so a list that changes without rebinding could point at the wrong row; that needs a look. A test should tap each icon on a known row and confirm that copy, share and WhatsApp each act on that row's string. It should also confirm that the three action codes are not swapped.